Decrypting from a network stream fails with "Cannot read IV" whenever the stream delivers the leading IV in more than one chunk, even though the data is intact. Decryption should keep reading until the whole IV has arrived. It should fail only when the stream really ends before the IV is complete, because streams that return short reads are normal and valid.

Right now `DecryptingStream.decrypt` allocates `IV` of `ivLength` bytes and calls `inStream.read(IV)` once. It throws `CipherException("Cannot read IV")` unless that single call returns exactly `IV.length`. The `InputStream.read` contract lets a call return fewer bytes than requested without the stream being at its end. Sockets, buffered wrappers and filter streams do this routinely, so a correct stream gets rejected. The method's Javadoc even documents the single-read requirement, which is really the bug written down as behaviour.

I'll switch to `readNBytes(IV, 0, IV.length)`, which loops until it has the requested count or reaches end of stream. That avoids writing a manual fill loop, and the existing `!= IV.length` check then means exactly "the stream ended early", so the exception is kept for that case. The Javadoc needs rewording to match. Whatever reads the ciphertext after the IV probably already copes with short reads, but it's worth a look.

For the test, I'll wrap a `ByteArrayInputStream` in a `FilterInputStream` that caps every read at 5 bytes. The 16-byte AES IV then can't arrive in one call. The test should assert that the decrypted output equals the known plaintext.